The shared helper class that widgets call for banner heights, integer and long parsing, and analytics event names has an opaque name, b_2, and its methods are single letters. Call sites such as SavingsWidget can't be read without opening the helper. Give them descriptive names so intent is clear, with no change in behaviour.

Right now SavingsWidget sizes its banner with LinearLayout.LayoutParams(-1, b_2.p(context, banner?.height)). Nothing at that call says p turns a height value into a pixel height, so even the nearby comment has to repeat the opaque name. The same holds at every other caller: G and I parse strings to Int and Long with a default, l joins a template and title into an event name, and y logs an event. A clearer comment at each site would help a little, but the real fix is to give the class and its methods meaningful names. Then every caller reads correctly on its own.

This is a pure rename, so the logic stays exactly as it is. Argument order stays too, so toIntOrDefault keeps its default first and toLongOrDefault keeps it last, which is odd but intentional. The class stays in its current package, com.google.android.play.core.appupdate. Moving it would touch far more imports.

Every reference has to move together, or the build breaks. That includes fully qualified calls in adapters, Java imports in BannerWidget, and comment references such as the KDoc on c_2.z. I still need to check any reflection or string-based lookup of the class. The compile is the main test. Beyond that, an existing layout or banner test should confirm the banner heights come out unchanged.